Unzipping an archive that lacks explicit directory entries fails when a file sits more than one folder deep, because only the top folder gets created before the file is written. Extraction should create the full parent path. Output streams also need closing when a write fails.

Right now, when an entry's filePath contains File.separator, ZipUtils builds a directory from the substring up to the first separator and calls mkdirs on it. For an entry like a/b/c.txt, that creates only a. Deeper parents appear only if the archive happens to carry directory entries for them, so archives without those entries fail when the FileOutputStream opens. Cutting at lastIndexOf instead of indexOf gives the entry's own parent directory, and mkdirs already creates every intermediate level. That is simpler than walking the segments myself, and it still works with the separate branch for directory entries. A test should unzip an archive that has a nested file and no directory entries, then check that the file exists with its contents intact.

The copy loop also leaks fos if read or write throws, because close sits after the loop. I wrap the loop in try/finally so close always runs and the exception still propagates as before.